The main-thread dispatch in DispatchRunnable gets its asynchronous handler from a project-local helper, AsyncHandlers. That duplicates what the AndroidX core library already provides. Asynchronous handler creation should come from the maintained AndroidX utility, so the in-house helper no longer has to be kept up to date.

In DispatchRunnable, on API 28 and up, the code builds a main-looper handler through AsyncHandlers.createAsync. Below that level it falls back to a plain new Handler on the main looper. The inline comment already spells out the goal: messages on the newer path should not be held back by sync barriers. AndroidX ships HandlerCompat.createAsync for exactly this, so the simplest move is to swap the import and the one call. The SDK check and the fallback branch stay as they are.

I could keep the local helper and delegate to it, but that still leaves a wrapper to maintain for no gain. I need to confirm that androidx.core is a dependency of this module. I should also check for other callers of AsyncHandlers before dropping it. A test should pin down that on API 28 and above the handler is asynchronous and bound to the main looper.